On the customer service screen, the submit button is unlocked only when a code of at least 26 characters and a picture are both present, and the check runs only when the code text changes. Typing the code first and then picking the picture leaves submit greyed out. Closing the picker without a choice can crash. One request can also be judged by the previous request's reply. Submit should unlock whichever is supplied first, and each request should stand on its own.

Today the `onTextChanged` watcher sets `tvSubmit` clickable and orange only when `s.length() >= 26` and `img_path` is non-empty. The picker callback only marks the old file for deletion, stores the path and loads the preview, so the second half of that condition is never rechecked. The callback also assigns `img_path = path[0]` and runs Picasso outside the `null != path && path.length > 0` guard. A cancelled or empty selection therefore throws. I'll move the assignment and the preview load inside the guard, so a cancel keeps the earlier picture. In the same block I'll repeat the length check against `etCode`. I'd rather mirror the existing enabling code than route through the watcher, because faking a text change is indirect. The picker branch only ever enables; a short code still leaves submit off. I'll update the watcher comment to match.

The upload `Runnable` keeps `response` as a field, and it is set only if the request parses. An exception leaves the old value in place, and that is probably read afterwards. So I'll clear it at the start of `run()`. The sibling photo activities share both patterns and need the same fix.

Tests should cover these cases: type 26 characters and then pick a picture, and submit becomes clickable. Pick a picture with 25 characters, and submit stays off. Cancel the picker, and there is no crash and the old preview remains. Have a request fail after one succeeds, and the failure is not treated as a success.